In ShortcutGridView, createView has leftover statements that do nothing. It calls context.getPackageName() and throws the result away, and it builds a throwaway View that is overwritten at once. The long-click callback also uses meaningless parameter names like arg0 and arg3. This is a readability cleanup with no change in behaviour, done together with similar tidying in related browser classes.

In createView there is a bare call to context.getPackageName() whose result is ignored. Then a new View(context) is created, only to be replaced on the next line by the inflated browser_gamebody layout. Neither statement has an effect beyond one wasted allocation. I can drop both and declare view directly from mInflater.inflate, which makes it clear the view always comes from the layout. The lookup of browser_myGrid, the adapter setup and the selector comment stay as they are.

In the OnItemLongClickListener, I rename arg0, arg1 and arg3 to parent, v and id. These are the conventional meanings for AdapterView callbacks. position keeps its name and stays final because the inner code still uses it. The body, starting with the Vibrator lookup and the 100 ms vibrate, stays unchanged. The long-press handling probably refers only to position, but I should check that nothing depends on the old names. There is no behaviour to test here. It is enough to confirm the grid still inflates and that long-press still vibrates and runs the same handling.